ItemLongQuerySource, which sends an id in request 112 and emits the single Long from the reply, is built on the opaque db.g_2/db.f_2 interfaces, with callback method a and scheduler constant lb.a_2.c. Its intent is hard to read. It should become a standard RxJava Flowable source, like the other socket tasks now being moved, with the same wire behaviour.

Today the class implements db.g_2<Long> and overrides a(db.f_2<Long>). That method builds request 112/112, sets buffer.scheduler to lb.a_2.c, writes the id as a long, and hands an ItemLongQueryCallback to SocketHelper.sendPacket. The names say nothing about what they mean. In the sibling tasks being converted at the same time, lb.a_2.c maps to Schedulers.io() and lb.a_2.d maps to Schedulers.trampoline(). So I implement FlowableOnSubscribe<Long>, rename the method to subscribe(FlowableEmitter<Long>), and set the scheduler to Schedulers.io(). I don't invent a new abstraction; I follow the same pattern as OwnerUserIdTask and TokenRequestTask so every source reads alike.

The packet id, the order of writes and the callback wiring stay the same. ItemLongQueryCallback is constructed with the emitter, so its constructor and field probably have to accept a FlowableEmitter. Every caller that wraps this source with the old creation API also needs a look. A test should pin down that subscribing sends request 112 with the id as a long, uses the io scheduler, and emits exactly one Long or an error.